The Monster actor, like other scene classes, calls its scene-graph API through short, unclear names such as g1, Z0, X, i1, t0, j0, u0, w0, p0 and V. That makes the code hard to read, review and maintain. The calls should use the descriptive names the framework gives for the same operations, such as setSize, setPosition, addListener, getWidth and addAction, with behaviour left exactly as it is.

Today Monster sizes itself to 80% of its tile, positions itself from the tile's x, y, width and height and its own width and scale, adds a click listener that disables touch and reports the tap, and in jumpTo builds a BezierAction with a 0.5 duration and pow2Out interpolation. Every one of these steps goes through cryptic method names, so a reader can't tell which value is a width and which is a height or an x coordinate without tracing each call. The same problem runs through GameLevelScreen, WordWheel, ProgressBar and probably other classes, so this is one piece of a wider rename to the standard Actor, Group, Stage and Action accessors.

I'm mapping each call one-to-one: t0/j0 to getWidth/getHeight, u0/w0 to getX/getY, p0 to getScaleX, g1 to setSize, Z0 to setPosition, X to addListener, i1 to setTouchable, V to addAction, and j/k on the action to setDuration/setInterpolation. I'm not touching any arithmetic. The 0.8, 0.5, 0.407051 and 0.1 factors and the hop arc, whose control points sit one tile height above the higher endpoint, stay as they are. The placement comment that points at GameLevelScreen.setupMonster should still match, but that is worth a look. A test should confirm that the monster's size and position relative to its tile are unchanged, that a tap disables touch and resets the tile's cell type to 0, and that jumpTo still queues one half-second arc action.